The shared OK button label in TermDefinitionComposables is written against unclear short names: an unexplained string lookup, a numeric alignment value and an opaque scope type. It should read as plain Compose code, showing the localized "ok" text centred inside a row-scoped button slot, so that maintainers can understand and safely change it.

Right now okButton is typed as a composable lambda on o1_2. It calls Text with t(R.string.ok) and textAlign = h_2(3). Judging by the names and how they are used, t is probably stringResource, h_2(3) probably means centre alignment (the doc comment says "centred"), and o1_2 is probably RowScope, since button content slots take a RowScope receiver. Nobody can check any of that by reading this file. The behaviour is fine. The problem is that the code can't be read.

I'll switch to stringResource, TextAlign.Center, RowScope and material Text, so the value stays the same. Neighbouring files are moving to the named material and chart APIs in the same way, so this matches them. Anything that passes okButton as a button's content has to expect a RowScope receiver, and that is worth confirming. A simple UI test should check that the label shows the localized "ok" string and is centred.